The click-tracking checks in the player data should judge a player's rhythm only once enough clicks are recorded. The existing test fixture, ten clicks 100 ms apart, no longer clearly fits the updated click handling. The test should still cover that behaviour with realistic timings.

The test records nine clicks 100 ms apart, ending 650 ms before now. Four of them fall in the last second, so getCPS is 4, and getClickConsistency returns 1.0 because nine samples are too few to judge. A tenth click at now minus 550 keeps the even spacing, so consistency drops to 0.0. The click handling elsewhere is changing. The exact effect on this fixture still needs a look, but 100 ms spacing and a tenth click half a second old probably no longer express the scenario cleanly.

I keep the assertions and only move the timestamps. With 180 ms spacing starting at now minus 1760, the clicks at 860, 680, 500 and 320 ms ago are the four inside the last second, so getCPS is still 4. The tenth click at 140 ms ago keeps the interval at exactly 180 ms. The test should still show the 1.0 "not enough data" value at nine clicks and 0.0 for perfectly even clicks at ten.